Three problems on the manual product creation screen. Entering a decimal calorie value such as "250.5" is silently treated as 0 instead of a sensible whole number. Focusing and unfocusing the salt field makes the form jump further down on every focus change, so it drifts away from the field. And when saving fails, nothing tells the user. The save just stops with no feedback.

In getK_cal, the text is parsed with Integer.parseInt. Any decimal input throws, and the catch only logs it, so kcal_ stays 0. Users reasonably type values like "250.5" from packaging. Parsing as a double and rounding with Math.round to the nearest whole number keeps the int return type, so callers probably don't need changes. Plain truncation would lose the half. Input that can't be parsed as a number still falls into the catch and yields 0, and empty text still skips parsing. Note that Math.round rounds .5 upward, so "250.5" gives 251, and I'll update the doc comment to say so.

The salt field's onFocusChange calls layoutView.scrollBy with scrollViewToPosition.getBottom(). That is relative and runs on both gaining and losing focus, so each change pushes the view further. I'll scroll only when hasFocus is true, and use scrollTo with getTop(), an absolute position. Repeated focus then always lands at the same place, with the row's top visible rather than scrolled past its bottom.

In the save response handler, anything other than 204 only logs "MANUAL ADD UNSUCCESSFUL" after hideProgressBars. I'll add an alert asking the user to try again, and adjust the comment to match. Tests should pin down that "250.5" gives 251, "abc" gives 0, and "250" gives 250. They should also check that repeated focus toggling keeps the scroll position stable, and that a non-204 response shows the alert without navigating.